The KDoc on CoreNetworkManager's getSettings and getHomeDoc names parameters that don't exist (settingsUrl, error, success). The real parameters are url, onFailure and onSuccess. The docs should match them so generated documentation and IDE hints are correct and don't mislead callers.

In the CoreNetworkManager interface, getSettings takes url, and getHomeDoc's onFailure defaults to an empty lambda. Its KDoc still describes settingsUrl, error and success. The getHomeDoc comment likewise documents error and success, while the signature starts with onFailure. The names were probably changed at some point without the comments being updated. Dokka and the IDE then show @param entries that don't match any parameter, and the real ones go undocumented.

The fix is to change the @param tags so they use the actual names: url, onFailure and onSuccess. I'm assuming onSuccess exists on both methods, as the context suggests. I'll keep the descriptions as they are, since they are still accurate. The signatures stay the same, so no callers or implementations need changes. I should still check implementing classes for copied KDoc with the same stale names. No behavioural test applies. A documentation lint or a Dokka run that reports unknown @param names would catch this kind of drift.